Two payment screens, the forced face-scan payment and the optional payment where the user can choose face instead of a password, each run their own copy of the face check flow. Each one launches the silent liveness page, waits for its result, pays on success and shows a mapped error toast on failure. The copies already use different request codes, and they can drift further apart. The face check should behave the same on every payment screen, and any payment screen should be able to offer it without copying the flow again.

Today ForceScanFacePaymentActivity and OptionalPaymentActivity each declare a private REQUEST_LIVENESS, 0x5401 and 0x5402, and call WbxSilentLivenessDialog.goLivenessPage with it. Each overrides onActivityResult with the same logic: ignore other request codes, take the image from LivenessImageHolder, call pay(null) when the result is RESULT_OK and an image is present, and otherwise toast ResultCodeMapper.toMessage(resultCode). Both already extend BasePaymentActivity, which owns pay(), so the duplicated result handling belongs there.

I'll put a protected checkFace() and the onActivityResult override into BasePaymentActivity, with a single request code in a private companion. The subclasses then just call checkFace() from the scan button and from onConfirm when the face radio button is checked, and they drop their liveness imports, constants and overrides. OptionalPaymentActivity still uses showToast for the password-rule message, so that import stays there. Keeping one code, 0x5401, is fine because only one activity receives its own result. Making the override open in the base means a subclass that later needs other results must call super, and I still need to check that no other subclass of BasePaymentActivity already overrides onActivityResult in a way that would now clash.

LivenessImageHolder.take() still runs before the result check, so the holder gets cleared even on failure, as it does now. A test should pin down that in both screens a RESULT_OK with an image triggers pay(null). It should also cover a canceled result or a missing image showing the mapped toast, and a foreign request code being ignored.